Several response model classes in the app, including HomeBean, carry public setters that nothing in the project calls. Examples are setHomeAd01 through setHomeAd08, setWechatServiceAccount, setArticleList, setHotTagList and setTwelvePlate. The same is true in other beans such as OrderTracesBean, CircleDetailBean and GenerateConfirmOrderBean. This boilerplate makes the models look writable when they are only read, and it hides which fields the app really changes. The unused mutators should go. Parsed responses must still fill these beans exactly as they do today, and every getter the UI reads must keep working.

HomeBean is a plain data holder for the home screen. It has private fields for the banner slots (homeAd01 to homeAd05, homeAd07, homeAd08), the WeChat service account, the article categories and articles, the hot tags and the twelve-plate section. Each field has a getter and a setter. As far as I can tell, the app only reads these beans after a response is parsed, so the setters are dead code. The same pattern repeats across other models, and in one place even a getter is unused: JjmmcHomeBean's goodRegion has nothing calling it. Setters that someone does call, such as setRunoPictureMap, have to stay. So I am not deleting every setter blindly. I remove only the ones with no caller and keep every getter a view uses.

The main risk is how these beans get filled. If the JSON layer sets fields directly by reflection, which is probably the case here, then taking away the setters changes nothing at runtime. If any endpoint is parsed by a library that goes through setter methods, those fields would quietly stay null. The home banners or order traces would then render empty with no error. I need to check the parser setup and any per-class adapters before relying on this. I also need to check whether release shrinking or keep rules refer to these methods by name.

I also need to search the whole project, including adapters, presenters and any test fixtures, for calls to each removed method, so that a build failure does not surprise me. The nested classes need the same check, for example OrderTracesBean.TracesBean and CircleDetailBean.ImgListBean. A useful test would parse a sample home response and a sample order-traces response, then confirm that getHomeAd01, getHomeAd05, getTwelvePlate, getTraces and the nested getAcceptTime return the values from the payload. That test pins down that deserialization does not depend on the setters.